The main activity has several lifecycle slips. The install receiver piles up each time the cross-promotion install hook runs, and each install name it saves is reported a second time on the next run. Hiding the system UI after back or volume keys does not wait as meant. The billing service and receiver outlive the activity. Non-billing results hit the parent handler twice. After a Google Play Services error dialog, or a resolution that fails to start, the activity stays stuck in "resolving" and never reconnects. I want each install reported once, nothing leaked, and sign-in able to recover.

CrossPromotionGameInstalledEvent builds a new BroadcastReceiver into br every time it runs and probably registers it right after. The old one is never unregistered, so repeat calls stack receivers and one install fires callBackInstalledAPK several times. The receiver also writes the package name into "installed apk" in the "Purchases_Log" preferences. The method then reads that key, reports a non-empty name and clears it. So a name the receiver already reported gets reported again on the next call, as the existing comment says. I'll unregister any earlier br before making a new one. I'll also drop the write from onReceive, so the receiver only reports. The stored-name path stays for names that are already saved. I'll update the comment to match. The install test in EngineTest must then expect the key to read as empty after a broadcast, not "com.example.two".

In onKeyDown, handler.postAtTime takes an absolute uptime, not a delay. The value passed is read as a moment since boot, which is probably long past, so setSystemUiVisilityMode runs at once and not after the key's own UI change settles. postDelayed with the same argument gives the intended wait.

In onDestroy, unbindService runs only while mService is non-null. onServiceDisconnected clears mService but keeps the binding, so after a service crash the activity leaks the connection. I'll unbind every time and note why, and fix the comment in mServiceConn that says the unbind depends on mService. unbindService throws if nothing was bound. I still need to check that the bind happens on every path before onDestroy, including when setup bails out early. The install receiver also has to be unregistered here, guarded by br != null since the hook may never have run.

onActivityResult calls super inside the mHelper branch when the helper did not handle the result, then calls super again after it, so unhandled results reach NativeActivity twice. The helper branch should return early when the helper handled the result. Every other case then goes through the one super call.

In onConnectionFailed, when there is no resolution, mResolvingError goes true and an error dialog opens with request code 0. Nothing answers request code 0, so the flag never clears and later failures are ignored. I'll keep the dialog, add an OnDismissListener that resets mResolvingError, then show it. This needs the Dialog and DialogInterface imports. The SendIntentException catch is empty, which leaves the flag set with nothing pending. There I'll reset the flag and call mGoogleApiClient.connect() so the client tries again. A quick failure could loop, but the catch only fires when the intent cannot start, and the next failure goes back through the same branches, so I'll accept it.

Tests should check that one broadcast after two calls to the install hook gives exactly one callback. They should also check that the stored key stays empty after a broadcast and that a pre-stored name is reported once. Worth covering too: onDestroy unbinding after a disconnect, one super path for unhandled results, and the flag clearing after the dialog is dismissed. Separately, the VIDEO_WATCHED ad event currently sends the interstitial impression name and is moving to "video_watched"; it is unrelated to this activity.